Our Realm queries and transactions call short, cryptic method names like c, e, N, M, x, J and h instead of Realm's readable API. That makes the tests and the workout code hard to read and review. Use the normal Realm method names everywhere, with behaviour unchanged.

In this test, after the challenge dialog is confirmed, the checks read Settings rows with a query written as c(...).c(...).e(). The rows have exerciseLevelID 2 and exerciseDayID 1 or 2. The test also reads the first Workout through e(). These calls are probably filters and fetches, but nothing in the names says so. The same opaque names show up in WorkoutStatsSaver, Activity_WorkoutListChallenge, Activity_Challenge_Workout, AppTestSupport and CustomWorkoutTest. They cover filtering, fetching, starting and committing transactions, creating objects, deleting, and the closed check in onDestroy.

I'll map each one to its readable counterpart: equalTo, findAll, beginTransaction, commitTransaction, createObject, executeTransaction, delete, copyToRealmOrUpdate and isClosed. Every file has to move together, so no code is left calling the old names. The assertions stay exactly as they are. Sound is on for every day-1 row, the first Workout lasts 111, and the first day-2 row has sound off. Because the tests check behaviour, they should pass unchanged and show the renaming alters nothing. The remaining unshown files still need a look for leftover calls.